Several view models and fragments declare their request streams with an unclear RxJava type name, `g0`, instead of the public `Observable` type. This hurts readability and ties the code to a name that is not RxJava 3's documented API. The declarations should use `io.reactivex.rxjava3.core.Observable` consistently, with behaviour unchanged.

In `reportData`, `LoanTwoItemViewModel` builds the call with `getService(LoanTwoApi.class).reportData(productId)`. It stores the result in a variable typed `g0<LoanTwoPhoneCodeBean>`, imported from `io.reactivex.rxjava3.core`, and then passes it to `commonRequest`. It is unclear what `g0` is. The readable type in that package is `Observable`, and the same pattern appears across the other loan, paike and jietiao view models and fragments. I'll replace the import and the local declaration with `Observable<LoanTwoPhoneCodeBean>`. The domain reset, the service call and the callback stay as they are.

This only works if `LoanTwoApi.reportData`, and the other API interfaces, return `Observable`. Those interface signatures, and `commonRequest`'s parameter type, still need a look so that they agree. Otherwise the assignment won't compile. I'd rather fix the types at the source than cast. Nothing changes at runtime. The main check is that every module builds, and a request such as `reportData` still reaches its `ResultCallback`.